When the station detail screen is launched with the settings drawer meant to be shown, the right-hand drawer does not end up properly open: it stops short of the open position and is never treated as open. The drawer should appear fully open and register as open straight away.

In onCreate, when showSettings is set, the activity calls binding.drawerLayout.openDrawer(Gravity.RIGHT), which animates the drawer in. At that point the settings panel that initSettings populates probably has no laid-out width yet. The slide is computed against that missing width, so it settles short of the real open position. DrawerLayout then never reports the drawer as open, and anything that checks isDrawerOpen gives the wrong answer. The existing comment already explains that openDrawer works while the drawer is locked closed, because lock modes only block user gestures, so that part is fine.

The fix is to open without animation by calling openDrawer(Gravity.RIGHT, false). The drawer then takes its open state directly instead of running a slide measured before layout. I prefer this to posting the open until after layout, because it is simpler and needs no timing or lifecycle guard. I also update the comment to say why there is no slide. A Robolectric test should start the activity with showSettings set and assert that the right drawer reports open right after setup.